Adding a fragment with the opening transition fails. Callers pass 1 as the transition, and that value maps to no fragment animation, so the transaction errors out and the screen never appears. Callers that pass 1 should get the standard open animation, and the fragment should be added normally.

Right now addFragment hands the caller's transition int straight to setTransition. Callers use 1 to mean "open", but FragmentTransaction.TRANSIT_FRAGMENT_OPEN is that value combined with the enter mask. A bare 1 matches none of the transition constants, so no animation is found and the transaction fails instead of adding the fragment. Every other value already names a real transition, or is zero for none.

I could change every call site to pass TRANSIT_FRAGMENT_OPEN. The callers all seem to rely on 1, though, and this function is the single place the value reaches FragmentTransaction. So I'll translate 1 to TRANSIT_FRAGMENT_OPEN inside addFragment and leave everything else untouched, with a comment explaining why. That needs the FragmentTransaction import. A test should check three things. Calling with 1 commits, and the fragment ends up in the container. The transaction's transition is TRANSIT_FRAGMENT_OPEN. Other values such as TRANSIT_FRAGMENT_CLOSE and zero still pass through as given.